LoginActivity has no test coverage for two failure paths. The first is when the browser hands back an authorization code the server never issued and the token exchange fails. The second is when the device has no network at all. Both paths should be pinned down. A bad code should lead to a "Login failed" dialog, and after dismissing it the caller should get a negative result with no credentials attached. With no network, no login page should open, the no-network message should appear, and dismissing it should report "Cancelled". Without these tests, regressions in the error handling could go unnoticed.

The existing tests in LoginActivityTest drive LoginActivity through Robolectric. They read the authorization request out of the intent the activity starts (the "authRequest" extra), feed back a response, and check the result bundle through awaitResult(): "rsl" for success, "cnd" for the serialized AuthState, and "msg" for a message. Only the happy path is covered. I want the error paths covered too, without changing the activity itself.

For the rejected-code case, I rebuild the AuthorizationRequest from the started intent and make an AuthorizationResponse carrying the code "forged". I deliver it with receiveResult, wrapped in pause and resume. The token exchange probably runs off the main thread, so the dialog won't exist right after resume. I poll instead: idle the main looper, check ShadowAlertDialog.getLatestDialog(), sleep briefly, and give up after a bounded number of tries. Then I assert the message is "Login failed", click the positive button, and expect "rsl" to be false and "cnd" to be null. That null check matters because a partly filled auth state must not leak to the caller. I'm relying on the test server rejecting unknown codes, which I still need to confirm in the test setup.

For the offline case, I null out the active network info on the shadow ConnectivityManager before setup. I assert that no activity was started, meaning no browser or login page opened. The dialog message should match the string resource sso_login_no_network_message; comparing against the resource rather than a literal keeps the test robust to translations. Pressing the positive button should produce "Cancelled" in "msg". I'm assuming the activity checks connectivity through ConnectivityManager's active network info, so this still needs a quick look. These changes need a new ConnectivityManager import and nothing else.